When the device rejects an upgrade with NACK code 25, 35 or 37, the app still treats the upgrade as in progress. After 25 it keeps the received-header state, which still allows cancelling. After 35 or 37 it never resets the state. These codes should end the upgrade, so the app stops acting as if a transfer is still running.

Today updateNACKDetails handles codes 25, 26 and 28 by calling sameVersionAvailable and then setting AppConstant.upgradeStatus to RECEIVED_HEADER_RESPONSE. For all three codes the state therefore says a header response came back and cancelling is still possible. For 35 and 37 it dismisses progressDialog and shows the message stored for that code, but it never touches upgradeStatus, so the stale in-progress state lingers. Code 25 and codes 35 and 37 are terminal. The upgrade is over, and the state should go back to NONE.

I'll keep 25, 26 and 28 grouped. They still share sameVersionAvailable, and only the assigned state depends on nackVal: NONE for 25, RECEIVED_HEADER_RESPONSE for 26 and 28. I'm moving the assignment before the sameVersionAvailable call so that anything inside that method, or any UI it triggers, already sees the right state. Whether sameVersionAvailable reads upgradeStatus probably needs a look. For 35 and 37 I set NONE before dismissing the dialog. The doc comment needs updating to match. A test should check that after each of 25, 35 and 37 upgradeStatus is NONE, that after 26 and 28 it is RECEIVED_HEADER_RESPONSE, and that other codes leave it untouched.